On the phone's Word editor, a selected rectangle ignores the quick bar's Wrap text and Layer options. Choosing Square, Tight, Behind text, In front of text or In line with text does nothing. So do Bring forward, Send backward, Bring to front, Send to back, Send behind text and Bring in front of text. The wrap list also shows no current choice for a rectangle. These options already work for pictures. Rectangles should get the same behaviour, and the wrapping and layering must be kept in the saved .docx so Word shows the shape the same way.

Today the wrapping (186) and layer (119) actions only handle pictures. In WordActionManager, setLayoutType and graphicsSetLayer fetch getSelectedPicture() and return at once when it is null. FormatInfo.getLayoutType also returns null when there is no picture. A selected rectangle is therefore never touched, and the wrap list has nothing to highlight. WordControl already has what I need for rectangles: getSelectedRect(), the style(rect) map of its style declarations, setStyle to write it back, rects() for all of them, and rectChanged() to mark the document as edited.

Pictures keep their layer in the DrawingML anchor's relativeHeight. These rectangles are VML, so the natural place is the element's own style. position:absolute makes the shape float, and z-index orders it, with negative values behind the text. A w10:wrap child in the Word VML namespace gives the square or tight wrap. The spreadsheet layering reorders anchors in the drawing's XML, but I won't copy that here. Document order cannot put a shape behind the text; a negative z-index can. So I add three methods to WordControl. getRectWrapping reads the state back, wrapRect sets the wrap, and layerRect changes the layer. The three picture entry points fall back to them.

The numbering needs care. Setting the wrap uses the action's codes: 0 inline, 1 square, 5 tight, 3 behind, 4 in front. Reading it back must return the position in the wrap lists, and tight sits at 2 there, so getRectWrapping returns 0 to 4. A shape that is not position:absolute counts as inline whatever else it carries. A floating one with no square or tight wrap is behind or in front depending on the sign of its z-index. The zIndex helper turns any character that is not a digit or minus into 0 before parsing, though an empty value or a stray minus can still throw.

wrapRect first removes every existing w10:wrap, then clears position and z-index. Behind and in front then carry no wrap element, and inline carries neither. A rectangle that starts floating, or that moves to the other side of the text, should land on top of that side. It keeps its old z-index only if neither happens. For a move I set -1 or 1 and then call layerRect(4). The two methods call each other, so I have to check they stop. layerRect only calls wrapRect when the shape is not floating or when how is 5 or 6. After wrapRect the shape is absolute, so the inner layerRect(4) goes straight to reordering. layerRect with 5 or 6 only sets the side and returns. An inline shape asked to move up or down is first floated in front of the text.

For the reorder I collect the other floating rectangles whose z-index is on the same side of zero. I sort them, find where the selected one falls, and insert it at the bottom, the top, or one step down or up, clamped to the list bounds. Then I renumber the side: 1 upward in front of the text, and from -n up to -1 behind it. The indexes stay dense, and the two sides never cross zero.

A test should run the phone flow. Insert a rectangle, select it, and fill it from the More colours page. Choose Wrap text then Square, and check that the model's rectangle has a w10:wrap of type square. Then choose Layer then Send behind text and save. The saved file's rect should keep the fill colour, have position:absolute and a negative z-index in its style, and no longer have any w10:wrap.